The message-read job test activates the home screen's message entry and the title bar's look-all action without going through real touch delivery. It could pass even when a user's finger wouldn't reach those views. Both taps should arrive the way a real touch does.

Right now the test opens the message centre by calling performClick on ll_msg, which fires the click listener directly. It then presses look-all through JobSteps.tap. I'm not sure how tap delivers its events and still need to check. Either way, neither step proves that a touch at that spot on the window actually reaches the view. If the view were covered, had no size or was hidden, the test would still go green. I'm already moving pullUp to this model: it sends down, move and up events to the root view at the list's location in the window, so whichever view is there receives them. The taps should follow the same model.

So I want a finger-style tap helper in JobSteps. It should find the view's location in its window and send a down and an up through the root view's dispatchTouchEvent. Like dragUp, it should probably first assert that the view is shown and has a non-zero size, and idle the main looper afterwards. I'll keep resetting ClickDebouncer.lastClickTime before the first tap, because the debouncer could otherwise swallow a genuine click. The test's checks stay the same. NewsActivity has to open, the inbox dot has to clear after look-all, and the notice tab has to keep its unread mark.